The order list fragment for the QSR screen opens and routes its dialogs using bare numbers such as 395, 520, 288, 397, 165, 297, 279, 151, 8, 307 and 306. Nobody reading the fragment can tell which dialog each number means without looking it up. A typo would open the wrong dialog or fail to match in the listener lookup, and nothing would flag it. The fragment should refer to each dialog by the name DialogUtil already gives it. Behaviour must not change: the same dialogs open, with the same arguments, and are routed to the same listeners.

Every dialog this fragment touches, apart from the error dialog derived from the exception, is picked by a raw integer. That covers the pending-order save on hold, the memo text input, the quantity number input, the sell-by-weight quantity input, the numeral input, the coupon-unlock loading dialog, the maintenance dialog for a 500 response, the member detail and the customer dialog. The `getListener` override then compares the incoming `dialogId` against the same kinds of literals. Those are 288 for the passcode, 520 for the memo and 397 for the package count, and they pick the matching listener. The only thing linking the id used to show a dialog with the id matched in `getListener` is that the two numbers happen to be typed the same. For 520, that means a typo in either place quietly breaks the memo flow.

DialogUtil already has named constants for these dialogs, and I don't need to add any. The `DIALOG_ID_` names map as follows: `PENDING_ORDER_SAVE`, `INPUT_MEMO`, `PASSWORD_REQUEST`, `PACKAGE_SELECT_NUM`, `INPUT_NUMBER`, `INPUT_SELL_BY_WEIGHT_QUANTITY`, `INPUT_NUMERAL`, `LOADING`, `UNDER_MAINTENANCE`, `MEMBER_DETAIL` and `CUSTOMER`. Before I swap anything I need to confirm in DialogUtil that each constant holds exactly the number it replaces. This is a renaming only, and one wrong pairing would be a real behaviour change that no compiler error would catch. For the memo dialog, showing and routing both move to the same constant, which is most of the point.

I'm keeping the ids in DialogUtil and not giving the fragment its own private constants. Other callers probably share these ids, since things like the loading and maintenance dialogs are surely opened elsewhere. Local copies would just create a second source of truth that can drift.

The `when` over `dialogId` needs one check. Kotlin accepts any expression as a branch condition, so it compiles whether the constants are `const val` or plain Java `static final` fields. With non-constant values, though, the compiler can't warn about duplicate branches. I'll confirm the three are distinct, 288, 520 and 397, and I expect them to be. The `else` fallback stays as it is.

The price editor and the package-fee editor both use the numeral input id. The existing comment explains that `onConfirm` tells them apart only by `DIALOG_ARG_EDIT_PACKAGE_FEE`, and both will now use `DIALOG_ID_INPUT_NUMERAL`. The comment still says "dialog id 279". That stays accurate as long as the constant is 279, but I may word it in terms of the name so it doesn't go stale. The 500 in the coupon-unlock error handling is an HTTP status code, not a dialog id, so it stays a literal. Only the maintenance dialog id inside that branch changes. Dialog argument keys and other numbers, such as the memo length of 50, are outside this change.

There isn't much to unit-test here, but what matters is that each constant equals the literal it replaces. The integration behaviour worth protecting has three parts. Hold-save still opens the pending-order save dialog. The memo, passcode and package-count dialogs still get `InputMemoListener`, `SuccessPasscodeListener` and `PackageNumSelect` from `getListener`. Coupon removal still shows the loading dialog, and on a 500 it shows the maintenance dialog. A quick manual pass through the memo, quantity, sell-by-weight, price and package-fee editors and the member detail and customer dialogs would cover the remaining call sites.